The application object exposes overlapping accessors for the same collaborators. Contacts come from both getContactsManager and getContactManager, and calls go through getSipService or getSipEngine. Callers across the UI should use one consistent accessor per collaborator, so the naming is clear and the duplicates can go away.

In the call log fragment I register and unregister this fragment as a contacts listener through VippieApplication.getContactsManager(). dialCall gets its SipCallManager from getSipService().getCallManager(). Other classes reach the same things differently. ContactDetailsFragment and the call and conference list adapters use getContactManager, and those adapters use getSipEngine for call operations. With two names for the SIP side and two for contacts, it's hard to tell whether they return the same object. I'm settling on getContactsRepository for contacts and getSipManager for the SIP layer. I'm not adding yet another wrapper, because that would only add a third name.

In this fragment the change is mechanical. The listener has to be added and removed on the same accessor, or a stale registration could outlive the view. I'll still check that the old accessors all returned the same instance, so behaviour stays the same. Every call site in the other fragments, adapters and HelpOption has to move together before the old accessors can be dropped. The compile is the main check. A test should confirm that the listener is removed after onDestroyView and that a dialled call still reaches makeCall.